The camera module action code calls Kotlin standard-library and coroutine helpers through short, unclear names such as fw1.K, fw1.F, gw1.e, fw1.p0, h3g.a and fxf.d. A reader cannot tell that these take the first element of a list, drop elements, size an ArrayList, convert to an int array, close a stream in a finally block, or launch a coroutine. This makes the barcode-format mask building, the stream cleanup and the snapshot-saving launch hard to review. The same helpers should be called by their real library names, with behaviour left exactly as it is now.

In the barcode setup, CameraModuleAction takes the first BarcodeType from settings.getBarcodeTypes(). It calls mapToBarcode on it, then maps the rest of the list into an ArrayList of Integers, turns that into an int array, and ORs everything into the format mask. Taking the first element, dropping the rest, sizing the ArrayList and converting to an int array each go through an unclearly named helper. The stream error path calls h3g.a(stream, e) in a finally block, which is the shape of closing a resource while keeping the original exception. The snapshot path calls fxf.d(cameraModule.a, null, null, new ti(...), 3), which looks like a coroutine launch where the trailing 3 is probably a mask meaning "use defaults for context and start".

I want each call replaced with the matching public API. Those are CollectionsKt.first, CollectionsKt.drop(list, 1), CollectionsKt.collectionSizeOrDefault(remaining, 10), CollectionsKt.toIntArray, CloseableKt.closeFinally and BuildersKt.launch. The launch needs explicit arguments, because Java cannot use the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am inferring these from the default mask, so I should check that no other context was meant. The cast to BarcodeType on first goes away because the list is typed. The call to first is still guarded by the isEmpty check, so it cannot throw. Another file is being moved to CollectionsKt.listOf in the same way, and other uses of these helpers elsewhere in the project probably need the same treatment.

A test should build the mask from a list of barcode types and confirm the result matches the bitwise OR of their mapToBarcode values. It should cover a single-element list, where drop leaves nothing, and an empty list, which must leave the mask at its initial value. A second test should confirm that a failure during stream writing still closes the stream and rethrows the original exception. A third should confirm that the snapshot path still starts the ti coroutine on cameraModule.a and resolves the promise.